The professional profile screen crashes if the user leaves it while its sections are still loading. About a dozen lists load in parallel: experience, expertise, education, business, organisations, certificates, thesis, test scores, portfolio, languages, interests and hobbies. When any of these requests succeeds or fails after the fragment's view is torn down or it has detached from its activity, the callback still touches the progress bars and rows. The app then throws. Late results should be ignored once the screen's views are gone, and behaviour while the screen is visible should stay the same.

Each section loader subscribes to a UserPresenter call through RxUtils.applyApiCall(). On success it calls getActivity().runOnUiThread(...), and inside that runnable it hides the section's progress bar (pbPengalaman, pbKeahlian, pbPendidikan and so on), rebuilds the rows with the matching init method, and shows the add link when the returned list is empty. On failure it only hides the progress bar, and some handlers first print the stack trace. None of these callbacks checks whether the fragment is still attached or whether its bound views still exist. onDestroyView calls unbinder.unbind(), and the comment there says bound view fields must not be used after that point. A response that arrives later breaks that rule. If the fragment has also detached, getActivity() returns null, so the runOnUiThread call itself throws a NullPointerException.

I need one condition that says the view is gone. Two signals work: getActivity() being null, and the unbinder having been released. unbind() does not record that it ran, so onDestroyView should set unbinder to null right after unbinding. A null unbinder then marks the window between view destruction and the next onCreateView. I'll put both checks in a small private helper so every callback asks the same question the same way.

The success callbacks need the check in two places. The first goes before runOnUiThread, because a null activity would throw right there. The second goes inside the runnable, because the view can be destroyed between posting the runnable and running it. The failure callbacks touch the progress bar directly, so they get a single check before that line. Where a handler prints the stack trace, I'll keep that before the check, so errors are still logged after the view is gone.

I could dispose the subscriptions in onDestroyView with a CompositeDisposable, which would be the usual Rx approach. That means changing how every subscribe result is kept and adding lifecycle plumbing around RxUtils, whose threading I'd still need to confirm. Guard checks are smaller and fix the crash the same way. I could also check isAdded() or getView(). But the unbinder is what actually releases the bound fields, so tying the check to it matches the stated rule. Checking getActivity() covers the detach case.

One edge case: if the fragment's view is recreated, for example when it comes back from the back stack, onCreateView probably creates a new unbinder. The helper would then report the view as present, and a response from the old subscription could fill the new views. That is harmless, since it is the same user's data, but I should check that onCreateView really reassigns unbinder. If it doesn't, nulling it would wrongly suppress updates after recreation. Also, setting the field to null only happens after unbind(), so a second onDestroyView would throw a NullPointerException on the null unbinder.

A test should start the fragment with a delayed fake presenter response, destroy the view (and separately detach the activity), then deliver both a success and an error. It should assert that no exception is thrown and that no init method runs. A second test should deliver a response while the fragment is visible and confirm the progress bar hides and the add link shows exactly when the list is empty.